MainActivity subscribes to the new-notification flag in app preferences and never stops listening. Each time the activity is recreated or closed, the old subscription stays alive, keeps the destroyed activity in memory, and can call invalidateOptionsMenu on it. The subscription should end when the activity is destroyed.

In the setup code, `appUserPreferences.hasNewNotification` is observed on the main thread and each value goes to `onHasNewNotificationChanged`. The returned Disposable is thrown away. The preferences object probably outlives the activity, so the subscription probably keeps a reference to the activity after it is destroyed. Rotation or back navigation then leaks the activity, and a later emission can touch a dead options menu.

I keep the Disposable in a local and add a `LifecycleObserver` to `lifecycle` that disposes it on `ON_DESTROY`. This keeps the cleanup next to the subscription. Overriding `onDestroy` would need a field, and the notifications load just above may be handled differently, which I still need to check. `@OnLifecycleEvent` is deprecated in newer lifecycle versions but works here. A test should recreate the activity and check that the flag subscription from the destroyed instance is disposed and no longer gets emissions.